The quest screen keeps its own private copy of the game context, called `game2`, right next to the one its base class already holds. Both point at the same object, so the screen has two names for one thing. Readers have to check that they really match, and anyone extending the screen may pick the wrong one. Please remove the duplicate so the screen uses the single shared game context for saves, fonts, bundle strings, the event bus and the reward dialog. Visible behaviour should stay exactly as it is.

Right now the `QuestScreen` constructor passes `game` to `super(...)` and then also stores it in a private final `game2`. Every later use in the class reads from `game2`. That covers `buildContent`, where it loads the current `SaveData`, picks the "fontY" and "fontW" font names from `env`, and looks up the "reward", "progress" and "task.completed" strings. It also covers the completion listener, which dispatches `QUEST_FINISHED` on `eventBus` and hands the context to `MapRewardScreen`. The class never relies on the context the base class keeps.

The fix is to drop `game2` and its assignment and read the `game` field that `LevelListScreen` probably stores from the same constructor argument. For that to hold I still need to check two things in the base class. The field has to be accessible to subclasses. It also has to be set from the argument passed to `super` and never reassigned afterwards. If the base class ever swaps it out, using it would quietly change which context the screen talks to. So that needs a look before I rely on it.

The other option would be to keep a subclass field and just give it a clearer name. That still leaves two references to one object, which is the confusion this cleanup is meant to remove. Going the other way and removing the base-class field is not an option either, because other screens probably depend on it. Using the inherited field is the smallest change that leaves one source of truth.

I need to watch name resolution. In the constructor, `game` is the parameter, which shadows the field. That is harmless there, because the parameter and the field are the same object, so `screen = game.lobbyScreen` keeps working. Inside the anonymous listener that marks a quest finished, `game` resolves to the enclosing screen's field only if the listener's own supertype has no member with that name. I should confirm that, or the event could go to a different bus. The same check applies to `ForwardingListener` and to the method that sets the "take.reward" text, although that method is an ordinary instance method and should resolve cleanly.

Nothing outside this class should need to change, since `game2` was private. Every reference inside the class has to switch over, because any one I miss becomes a compile error. That is useful here: the compiler will catch all of them, and I won't end up with a mix of the two names.

A test should pin down that behaviour is unchanged. After `buildContent`, the quest list should still be sorted by `PROGRESS_ORDER` and then reversed in the live save data. The label texts should still come from the bundle's store. Finishing a quest should still set `finished`, dispatch a `QUEST_FINISHED` event with the quest description on the context's event bus, and open a reward dialog built with that same context. Checking for the identical context object in the dispatch and in the dialog construction is the assertion that would catch a wrong field being picked up.